The application class has a private setup method called `ensureSecurityProvider`, and its comments talk about a security-provider step. What the method actually does is install LeakCanary. Anyone reading `onCreate` is misled about what runs at startup. The method name and comments should say what really happens.

`onCreate` calls `super.onCreate()` first. It then initializes MobileAds, calls `ensureSecurityProvider()`, and runs `initAppComponent()`. The method's body returns early when `LeakCanary.isInAnalyzerProcess` reports true, and otherwise carries on to the LeakCanary setup. So the name and both comments describe a security-provider step that does not exist. The comment inside the method also frames the check vaguely as "the first check" and "the second call". I'll rename the method to `installLeakCanary`. I'll rewrite its comment to say plainly that LeakCanary is installed only outside its own analyzer process. I'll reword the `onCreate` comment so the order reads as ad setup, then LeakCanary, then component setup.

This is a rename plus comment fix. The method body and the order of calls stay exactly as they are, so behavior should not change. The method is private, so only the call in `onCreate` needs updating. Other misleading names like `soundId`, `alarmCount` and `appModule` are being straightened out in other files alongside this. There is no new behavior for a test to check, and a compile plus a normal startup should be enough.